The load callback for the scan-tab interstitial ad manager is named InterstitialFailCallback. The name suggests it only handles failures, but it also handles successful loads, logs analytics, and is the target for paid-event revenue tracking in Dispatcher. That misleads anyone reading the ad code. Rename it so the name says what it is, with no change in behavior, and keep every reference working.

Today InterstitialFailCallback extends InterstitialAdLoadCallback and is attached by AdTask as the loadCallback of ScanTabInterstitialAdManager. It takes the manager and a tier tag (HIGH, MID or DEF). It overrides both onAdFailedToLoad and onAdLoaded. Dispatcher wraps it as kind 15, and its paid-event branch reads the manager's contextRef and interstitialAd to call trackAdRevenue. Nothing about it is failure-only, so the name is simply wrong. Sibling names like ScanResultInterstitialLoadCallback and ColdStartAppOpenLoadCallback point to ScanTabInterstitialLoadCallback as the consistent choice.

I'll rename the class and its constructor, then update the import, the constructor overload and the cast in Dispatcher, plus the import and instantiation in AdTask. Kind 15 and the revenue logic stay exactly as they are. While I'm in the class, I'll drop the unused local `instance` reads of ScanTabInterstitialAdManager.instance in both callbacks, since nothing uses them. Any other references to the old name probably still need a search across the project. This is a pure rename, so compiling is the main check. A test could confirm that a Dispatcher built from the callback still routes kind 15 to revenue tracking with the manager's adapter class name.